Error logging in I2cStep goes through separate ErrorLogger entry points, one for a bare error code and one for a code plus an exception. The same split exists across the other parsing and task classes, which makes the logging inconsistent and harder to keep up. Every call site should use the single unified error entry point, and what gets logged should stay the same.

In I2cStep's JSON parsing, an unrecognised operation string logs JSON_PARSE_ERROR through ErrorLogger.logCode. A missing IsVerified field logs JSON_NO_VERIFY the same way. A JsonParseException is caught and logged through ErrorLogger.logException, passing the exception along. I'm folding these into ErrorLogger.error: one overload takes a tag and a code, the other takes a tag, a code and a throwable. That matches what TuneData, UserInfo, TransceiverInfo, ReadPowerTask and TuneFragment are moving to. I'm keeping the calls one-for-one and not restructuring anything. The "I2CStep" tag, the error codes and the control flow stay exactly as they are, so after any logged problem the method still falls through and builds an I2cStep from whatever fields were set.

ErrorLogger needs both overloads of error. Since TuneFragment reads getCode() off the returned record, error probably has to return the ErrorRecord the old methods returned. Once no callers are left, the old logCode, logException and logError methods probably need a check before they are dropped. A test should feed a bad operation string, JSON with no IsVerified, and malformed JSON. It should assert that each one logs the expected code under "I2CStep", and that the malformed case keeps the exception.